When a swipe animation on a SwipeLayout is cancelled partway, for example because another swipe or reset starts, its end handling still runs. It updates view visibility and fires onSwipe as though the swipe had finished. A cancelled animation should leave the layout alone and send no callback.

SwipeAnimationListener extends AnimatorListenerAdapter and does all of its work in onAnimationEnd. There it calls swipeLayout.setViewsVisibility(direction) and, when notify is set and a listener exists, calls listener.onSwipe(direction). Android's Animator calls onAnimationEnd after onAnimationCancel too, so a cancelled swipe currently applies the final visibility and notifies the listener. That can fight with whatever animation replaced it and report a swipe that never completed. I'll override onAnimationCancel to set a private boolean, and have onAnimationEnd return early when it is set. Checking the animator's state inside onAnimationEnd won't work, because the animator no longer reports as running at that point. A flag is simpler.

The flag is never reset. If the same listener instance is reused for a restarted animation, the restart won't notify, so I should probably check whether listeners are created fresh for each animation. A test should cancel a running swipe and assert that onSwipe is not called and visibility is unchanged. A second test should confirm that an uncancelled animation still does both.